IndicatorSpec currently builds on a project-local base spec, not on the Material progress indicator spec. That keeps it from plugging into the library's progress indicator drawing and animation. It should extend the library's spec and still reject rounded corners and too few colors in mode 0.

IndicatorSpec extends BaseIndicatorSpec today. Its validate() overrides a base method and, for mode 0, rejects a positive cornerRadius and requires at least three indicator colors. Other modes accept anything. The animator delegates and one of their new helpers, DelegateAnimatorListener, read spec.indicatorColors, and those delegates should work against the Material library's types. So the spec should extend com.google.android.material.progressindicator.BaseProgressIndicatorSpec. I prefer that to keeping the local base class and copying fields across. In the library the corner field is trackCornerRadius, so the mode 0 check has to read that.

I also need to drop the @Override on validate(). I'm not confident the library's base exposes an overridable public validate(), and keeping the annotation could break the build. It is worth checking whether the library calls its own validation. If it does, ours may just sit beside it. Call sites that read cornerRadius on this spec probably need to move to trackCornerRadius too. A test should pin down that mode 0 with trackCornerRadius above 0 throws the "Rounded corners are not supported…" error. It should also show that mode 0 with fewer than three colors fails, and that other modes pass.